The generated selection files import Apollo's CompiledSelection under the alias Selection and declare their lists as List<Selection>. Anyone reading the code or comparing it with Apollo's API has to translate that alias back in their head. I want every selections object to use the type's real name, CompiledSelection, the same way across all files, with no change in behaviour.

Each selections object, FriendsQuerySelections included, imports com.apollographql.apollo3.api.CompiledSelection with "as Selection" and types its lists with that alias. In FriendsQuerySelections those are __friends and __root. The alias only renames the type, so the lists' contents and the builders that produce them are unaffected. I will import CompiledSelection directly and write List<CompiledSelection> wherever Selection appears. A type alias is the other option the code suggests, but it would keep the indirection I am trying to remove.

Every other selections file that uses the same alias has to change the same way, so a leftover reference to Selection will fail to compile. That compile error is the main check. The CompiledVariable-as-Variable alias is a separate decision, and I will probably leave it alone for now. The public type of __root stays the same underlying type, so callers should be unaffected. A build plus the existing query tests should be enough to confirm that nothing changed in behaviour.